When a table cell contains a word wider than the cell's content width, the wrapped text comes out with a blank line in front of that word. Cells should hold overlong words on their own line without any empty lines, so the text layout and row height look right.

In PdfCell, both wrapping loops build tempLine from currentLine plus the next word and measure it with paint.measureText. If the width fits within contentWidth, the word is appended. Otherwise the loop calls lines.add(currentLine) and presumably starts a new line with the word. The problem comes when currentLine is still empty and the word alone is too wide. The else branch then pushes an empty string into lines, and the long word lands on the next line anyway. That gives a spurious blank line, and probably extra cell height too.

I'll accept the word onto the line whenever currentLine is empty, even if it overflows. Breaking words by character would be more work and would change how text renders. The same condition has to change in both loops, because they would otherwise disagree (probably the height measurement and the drawing). A test should check that one overlong word gives exactly one line with no empty entries. It should also check that an overlong word in mid-sentence still starts its own line, and that both paths return the same line count.